Part uploads pass their data through UploadOptions fields named for other things. The timeout field holds the part number, the token holds the file path, fileSize holds the offset, timestamp holds the part size, and uploadUrl holds the digest. Readers get this wrong easily, and every caller has to know the hidden mapping. The part data should be stored and read under names that say what it is.

Right now uploadPart in S3UploadClient reads the part number from task.getTimeout(), the source file from getToken(), the offset from getFileSize() and the size from getTimestamp(). A comment warns that callers must fill the fields that way. PartIterator and UploadRunnable follow the same scheme, and the digest travels in uploadUrl. Another comment could document the mapping better, but callers would still have to learn it. I'd rather rename the fields in UploadOptions to partNumber, partSize, filePath, offset and digest, with matching getters and with-ers, and rename the parameter to part. That way the meaning lives in the type.

Every caller has to move together: PartIterator's builder chain, the cover upload that sends part 0, the digest handed to uploadResult.tag, progress saving and the log messages. Behaviour stays the same, including the int cast on partSize, which still wraps for sizes above Integer.MAX_VALUE. A test should build a part through PartIterator and check that uploadPart reads the same number, path, offset and size.